NPCs spawned with no player creator are marked by a bare literal 0 as their creator id, and that magic value is repeated in several places that create NPCs and check ownership. The "no owner" sentinel should have one shared, named definition so creation and ownership checks cannot drift apart.

Right now refreshNpcAndJoin in MonstObject computes creatorId as 0 when creator is null, and the same literal appears in SceneService's NPC and battle-NPC creation paths. NpcObject then compares creatorId against 0 to decide whether to register the NPC with NpcManager.addNpcByClient on join and whether to call removeBelongNpc on leave. Nothing ties these sites together. If one side ever used a different value, auto-spawned NPCs would either be indexed under a bogus client or a real owner's index would never be cleaned up.

I'll give the sentinel a named constant in SceneConst, since that is already the scene package's home for shared values and every site can import it. Then I'll use it at every producer and every comparison, rather than wrapping it in a helper on NpcObject, because the producers build the id before any NpcObject exists. The value has to stay 0 so behaviour doesn't change. I'll also need to check for other raw 0 creator checks elsewhere. A test should pin down that a null creator yields an NPC that is never registered with or removed from NpcManager's client index, and that a real creator still is.